The map and dialog callbacks are declared with opaque interface types such as M3.c_2, M3.a_2 and M3.e_2. Their arity and purpose are unclear at a glance. These fields and parameters should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code is easier to read.

MapStyleLoader stores onSelect and onDismiss as M3.c_2 and onError as M3.a_2, and its constructor takes the same types. The loader is built from MapContents.mapContent and hands these values on to MapReadyCallback. That callback calls onSelect through the one-letter method i. Since c_2 takes one argument and a_2 takes none, they map directly onto Function1 and Function0. e_2, used elsewhere with a method h taking a composer and an int, maps onto Function2. Switching to the kotlin.jvm.functions types means lambdas from Kotlin and Java fit without adapters, and call sites read as invoke.

In this file only the field and constructor types change, plus the two imports. The rest of the chain has to move in step, or the handoff between classes breaks. That means MapReadyCallback, the (M3.c_2) cast in mapContent, ScreenLambda and DialogComposables, and any calls to i or h, which become invoke. Several parameters share Function1 or Function0, so a swapped argument would still compile. A test should check that selecting a marker, dismissing, and the error path each reach the intended callback.